In the forgot-password screen (Wangjimima), the handler message codes are named noe, Ok and log. These names say nothing about what each code means. One is even misleading: log actually signals a successful password reset. The registration screen has the same problem. The codes should be renamed for the events they stand for, so the handler is easy to read and maintain. Behaviour should not change.

Wangjimima defines three private final int codes: noe = 0, Ok = 1 and log = 2. When the SMS request callback returns status 1, it sends Ok and starts the countdown timer; otherwise it sends noe. The handler's switch alerts error_please_agan for noe and send_code_ok for Ok. For log it shows the "重置密码成功，请登录....." toast and goes to LoginActivity. Nothing in the names ties them to those meanings. I'm renaming them sendCodeFailed, codeSent and passwordReset and keeping the values 0, 1 and 2.

ZhuceActivity has the same pattern with errlogin, finished and loginIn. I'm giving it sendCodeFailed, codeSent and registered, so both screens share one vocabulary for the code-sending states and name only their final state differently. I'm also tidying a few local names there (ReqDess, loginrs) while I'm in that file. A shared enum or base class would be more invasive than a pure rename calls for.

The risk is a missed reference. Whatever sends log in Wangjimima has to use passwordReset. The compiler will catch any leftover use of the old names. Since the values stay the same, the handler behaves exactly as before. A quick manual check of sending a code, a failed send and a reset is enough.